The update service in CheckUpdateService hard-codes the downloaded package's file name as a string literal in three places: the download, the ownership check, and the installer launch. If these ever drift apart, the installer opens a file that was never downloaded or checked. The name should come from one shared project-wide definition so all three always agree.

Right now CheckUpdateService writes the update into filePath under the literal "flashalert.apk". It then passes a File with that same literal to isOwnPackage. Later it builds the ACTION_VIEW intent with Uri.fromFile using the literal a third time. Nothing ties the three together. A typo or rename in one of them would mean the check and the install target different files. It would also quietly break the install step. I'm moving the name into the project's existing Constants class, imported from com.torvatia.flashalert, as an APK_NAME field, so every use reads from it. That field needs to be added in Constants if it isn't there yet, and I should check whether other code repeats the literal.

I'm not adding a private field in this service, because other parts of the app may refer to the same file. Behaviour should not change: the value stays the same name, so the download path, the isOwnPackage call and the installer URI resolve to the same file as before. A test should confirm that downloadFile, isOwnPackage and the intent's data URI all point at one identical File.